Three methods on the TraceStore interface have names that do not match what they do, and this keeps confusing callers. setLogger(logger) does not set a logger: it closes the append writer, saves the header and resets the read buffer. useLogger(logger) writes the table-definition header file. getColumnCount() returns the number of rows the read buffer holds, not a column count. Both implementations and their callers use these names, and the comments and log messages already describe the real behaviour. The methods should be named for what they do, with no change in behaviour.

Today TraceStore declares setLogger, useLogger and getColumnCount, and both FileDataTable and HugeTraceTable implement them. In FileDataTable, setLogger throws if m_creatorWriter is null. Otherwise it closes and clears the writer, calls useLogger and then resetBuffer, and its catch block already logs "finishedAppending exception". useLogger itself logs "saveHeaderFile, call createDocument", and getColumnCount returns m_bufferRowCapacity. The comments around these methods mix both sets of names. The count() Javadoc says the row count reaches the header only when useLogger runs. The append path says it rewrites the XML header and then calls useLogger(null). So the code already thinks of these as finishedAppending, saveHeaderFile and a buffer row capacity. Only the identifiers lag behind, and a reader who sees getColumnCount would reasonably expect a column count.

I'll rename them on the interface and in both implementations: setLogger to finishedAppending, useLogger to saveHeaderFile, and getColumnCount to getBufferRowCapacity. These names come from the log strings and comments the code already uses. Another option is to keep the old names as deprecated forwarders. But they are actively misleading, so I'd rather every call site fail to compile and get fixed at once. A column-count accessor might be worth having later, but giving getColumnCount a new meaning now would quietly break any caller still expecting buffer rows. Freeing the name is cleaner.

Inside FileDataTable, the internal callers move to saveHeaderFile(null): the append path, the row-size reallocation, and the column add. finishedAppending calls saveHeaderFile(logger) and then resetBuffer(logger), in the same order as before. The Javadoc on count() and on the appending constructor needs to use the new names too. HugeTraceTable gets the same treatment, including its class comment, the comment about rowCount growing only in memory, and the header-parsing comment. One of its calls passes a (Logger)null cast, which can go now that there is only one overload to pick. ProjectCreator calls traceTable.setLogger(logger) and needs updating. Its surrounding log lines already say finishedAppending. Anything else that calls getColumnCount on a TraceStore probably needs a check, so it isn't confused with an unrelated method of the same name on another type.

The tests in FileTraceStoreTest and TraceDataTest switch to finishedAppending(null). Since behaviour is unchanged, the existing assertions are the useful check. After appending, readCount still returns 6 and the store reopens cleanly. A second finishedAppending call still throws because the writer is gone. An empty table still reopens with count() of 0. The Easting value still round-trips through writeRange.